The map fragments decide whether to draw OpenStreetMap or OpenCycleMap tiles by comparing the entries of ActivityMapFragment.MAP_TYPES against the bare numbers 1000 and 1001. The meaning of those numbers is explained only by comments. The check should read by name, so that a change to those codes cannot quietly break tile selection in one place and not the others.

In CompareMapFragment, the current code looks up ActivityMapFragment.MAP_TYPES[mapType]. If that value is 1000 or 1001, it sets the Google map to MAP_TYPE_NONE and installs a UrlTileProvider. Inside getTileUrl, a second comparison against 1000 chooses the openstreetmap URL, and anything else falls through to the opencyclemap URL. SegmentMapFragment repeats the same literals in both places. The codes are defined alongside MAP_TYPES in ActivityMapFragment, so the fragments should refer to named constants there, MAP_TYPE_OSM and MAP_TYPE_OSM_BIKE. If the value changes later, only one line needs editing.

I'm keeping this a strict rename. The branch structure and the URL choice stay as they are. I still need to check that the constants in ActivityMapFragment equal 1000 and 1001 and that the MAP_TYPES table uses them, since behaviour only stays the same if the values match. Both fragments get the same replacement, and the explanatory comments go away because the names make them redundant. A test should confirm that each OSM map type still produces MAP_TYPE_NONE and the correct tile URL format, and that the Google types take the other path.